On the merchant product detail screen, a product whose price has cents, such as 12.50, breaks the price display, so the price cannot be shown. Adding a product to favourites is also wrong: if an already-favourited product's id contains the current id as part of it (for example, "10" inside a longer id), the screen wrongly says the product is already a favourite and refuses to add it. Prices should show as given, and the favourite check should match whole product ids only.

The screen checks whether a product is already a favourite by turning `mProductIds` into one string and calling `contains` on that string. This matches substrings across the whole rendered list, so an id like "10" is found inside any longer id that contains those characters. The same check also guards adding ids while parsing the favourites reply, so a wrong id can be skipped there as well. Both places should use the list's own `contains`, which compares each element as a whole. That gives an exact id match without needing a set or any manual splitting.

The price check calls `Integer.parseInt(Prod_Price)` both in the top view and in the information view. A decimal price makes this throw. I'll parse it with `Double.parseDouble` in both places. A value like "0.00" still counts as zero, and the price text still shows `Prod_Price` exactly as received, so "12.50" keeps its cents. An empty or non-numeric price would still throw, and that still needs a look.

The favourite click sets `isFavouriteResponse` but leaves `addToCart` and `isProductDetail` as they were. A reply could then be handled as a cart or detail response, so I'll clear both flags before sending the request. Tests should cover three things. First, the information view shows "$12.50". Second, after one product is favourited, opening product "10" and tapping add gives "Product added in favourites successfully ". Third, the existing "already added" toast still appears for a real duplicate. Each test should wait for pending replies before clicking.